On the order verification screen, pulling to refresh starts the payment countdown again, but the countdown that was already running keeps going as well. Two timers then write to the same display and it flickers or shows wrong times. Each refresh should leave exactly one countdown running.

Right now `startCountdown(timeSeconds)` builds an `Observable.intervalRange` that ticks once a second, maps each tick through `formatCountdown`, and hands the subscription to `addDisposable`. That container probably only gets cleared when the activity is torn down. The activity implements SwipeRefresh, and a refresh probably reloads the order and calls `startCountdown` again. Nothing stops the earlier interval, so the timers pile up and fight over the same view.

I'll keep a reference to the current countdown in a field and dispose it before starting a new one. I could clear the whole composite instead, but that would also kill unrelated subscriptions, so it's too broad. Calling dispose on a countdown that already finished does nothing, and a null check handles the very first start. The new subscription still goes through `addDisposable`, so it is still cleaned up when the activity is destroyed. A test should refresh twice and check that the countdown text advances by exactly one step per second.